PaceTabListener's tab-selected handler reads BreathingSettingsFragment.PROPERTIES into a local array that is never used, and it imports KProperty only for that. This dead read clutters the handler and misleads readers. The handler should just look up the pace and apply it.

When a tab is selected, the handler takes the fragment and fetches the GuidedBreathingPace at tab.position from this.type.getPaceList(). It then copies BreathingSettingsFragment.PROPERTIES into kPropertyArr and calls applyPace with the pace and this.exercise. Nothing reads kPropertyArr, and the KProperty import exists only to type it. I'm deleting both. The other listeners that touch this fragment (ExerciseDismissListener, ConfigToggleListener) hold the same unused PROPERTIES local, and DismissClickListener and SettingsClickListener read an unused Companion. I'm cleaning them all in one pass so the pattern goes away everywhere together.

Dropping the local leaves behaviour as it is. The out-of-range get still throws for a position past the pace list, and applyPace still gets the same arguments. The one thing to check is whether reading the static PROPERTIES field has a side effect, such as triggering class initialisation. Probably nothing relies on it here, since the fragment instance already exists. A test should confirm that selecting a tab still applies the matching pace with this.exercise, and that the build compiles without the import.